The provider factory classes, such as the one that supplies the EconomyPlayerManager, each spell out private final fields plus a constructor that just copies its arguments into them. That boilerplate is repeated across many near-identical factories. I want each factory reduced to its essential shape so the files are shorter and easier to scan. Their behaviour must not change.

Today ProviderModule_ProvideEcoPlayerManagerFactory is a final class implementing Factory<EconomyPlayerManager>. It holds a ProviderModule and a Provider<EconomyPlayerManagerImpl> in private final fields, set by a two-argument constructor that only assigns them. The get() override then uses those two values. The class carries no state beyond those two immutable references, so a record with the same two components in the same order describes it exactly. The canonical constructor keeps the (module, economyPlayerManagerProvider) signature for existing callers, and the component names match the old field names, so get() should need no edits. Records are implicitly final, so that property is kept.

The same conversion goes into the sibling factories, such as JobDao, BankDao and Jobcenter, to keep them consistent. Two side effects need a check. First, the record adds public accessors and value-based equals and hashCode, and nothing should depend on identity equality of factories. Second, this needs a language level with records enabled, which the build settings should confirm. Any static create or proxy helpers further down the file should still compile as they are. A test should build the factory from a module and a stub provider and assert that get() returns the manager produced through the module, the same as before.